Deleting a help post from its detail screen gives no feedback when it fails. If the server rejects the delete or the request errors out, nothing visible happens and the confirmation popup stays up. The user should see a failure message, the popup should close, and the screen should stay open.

Right now deleteGoods only handles the happy path. When the response has IsSuccess true, it toasts the server message, sets RESULT_OK and finishes. When IsSuccess is false, the branch simply falls through and does nothing. onError only logs "onError". In both failure cases mPopupWindow stays visible and the user can't tell anything went wrong.

I'll keep the screen open on failure so RESULT_OK still means a real deletion, and I won't add retries. In onError I'll show a short "删除失败" toast and dismiss the popup. For the false result I'll add an else branch. It prefers the server's message, but falls back to "删除失败" when that message is null or empty, because an empty toast would be useless. I'll also update the doc comment on deleteGoods.

Tests should check three things. A false response shows its message, or the fallback when the message is empty, and dismisses the popup without finishing. A network error does the same with the fallback text. A true response still finishes with RESULT_OK.